The network layer marks a failed request by returning a result with code -1, and the config repository checks for that same bare -1 in two places to tell "network error" apart from other failure codes. The meaning lives only in comments and repeated literals. The network-error code should be one shared, named value, so producer and consumers cannot drift apart.

Right now RxJavaErrorListener.onError turns any thrown error into HfsResult(-1, "数据或网络异常,请稍后再试!", null). ConfigRepository has to recognise that sentinel twice. In the config-loading path, code -1 throws BaseException("网络异常"), and any other non-success code becomes HfsResult(0, "", loadBpConfig()). In the tcp gate list handling, code -1 records "tcp_gate_http_error" and posts a TcpGateException. Both checks depend on a magic number that only matches the listener by convention. If anyone changes the value in one place, the config path quietly starts treating network failures as "use stored config" instead of erroring.

I'll add a NET_ERROR_CODE constant on an ErrorCodes object in the api_v1 entities package, next to HfsResult, and use it in the listener and in both ConfigRepository branches. The value stays -1, so behaviour does not change. I'm not changing the comments that say "code == -1" or the TcpGateException message text. A real enum or sealed result type would be cleaner, but it would touch every HfsResult consumer, which is more than this needs. Other call sites probably compare against -1 too and still need a search. A test should check that the listener emits ErrorCodes.NET_ERROR_CODE and that the config path throws on that code but falls back to the stored config for other codes.